The location screen compares against bare numbers: the Android version check uses 23 and the map-type toggle checks for 4. Both need comments to explain them and are easy to misread. These checks should name what they mean, so the code reads on its own and stays correct if someone edits it. The behaviour must not change.

In Location_Activity the permission path runs only when Build.VERSION.SDK_INT >= 23, with a comment saying that means Android 6.0 or later. The onClick handler for btn_maptype tests mMap.getMapType() == 4 and needs a comment to explain that 4 is GoogleMap.MAP_TYPE_HYBRID. The same handler already calls setMapType(GoogleMap.MAP_TYPE_NORMAL), so the comparison and the setter read differently. I'll use Build.VERSION_CODES.M and GoogleMap.MAP_TYPE_HYBRID. Both are the framework's own names for the same values, so the >= bound and the equality test stay exactly as they are. The comment that explains 4 then becomes redundant, and I'll shorten it to the hybrid/normal toggle rule: any non-hybrid type, including the starting one, goes to hybrid. The stray "// normal" tag on that line is left as is.

CalibrateActivity gets the same cleanup, setLabelColor(0) becoming Color.TRANSPARENT, and it probably needs the Color import checked. No behaviour changes, so at most a test should confirm that pressing the toggle from hybrid gives normal and from any other type gives hybrid.